Dismissing a notification row in the FCM notification list can crash the app. If the user taps the remove control twice in quick succession, the second tap fails instead of doing nothing. A repeated tap should be ignored quietly so the list stays stable.

Right now removeItem takes holder.getAdapterPosition() and passes it straight to noticeModels.remove and notifyItemRemoved. The existing comment already says this position is NO_POSITION (-1) while a layout is pending and that remove(-1) would throw. That state is easy to hit. After the first tap removes the row, a second quick tap on the same holder arrives before the layout has settled, the position comes back as -1, and the list throws.

The simplest fix is to return early when pos_selected equals RecyclerView.NO_POSITION, before touching the list or sending any notify calls. I'd rather not fall back to the bind-time position parameter. The existing comment explains that it goes stale after earlier removals, so using it could delete the wrong row. I'll also update the comment to describe the early return instead of the throw. A test should tap the same row twice before layout and check that only one item is removed and nothing throws.